The banner setup in this activity, and in the other screens that configure the same `Banner` widget, passes bare numbers for the banner style and indicator position. Nobody reading it can tell what 1 or 6 means. Replace these with the library's named values so the intent is clear and consistent across screens, without changing how the banners look.

Right now `setBanner()` calls `mBanner.setBannerStyle(1)` and calls `mBanner.setIndicatorGravity(6)` twice: once near the top and once after `setDelayTime(3000)`. The comments hint at the meaning ("小圆点位置", and elsewhere "位于BOTTOM的中间"), but the numbers themselves say nothing. The banner library ships `BannerConfig` with named constants. `CIRCLE_INDICATOR` and `CENTER` are what these literals are meant to express. I'll import `BannerConfig` and use those names, rather than adding local constants that would duplicate the library's.

The key point is that behaviour must not change. I still need to confirm in the library that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6. If either differs, the screens would quietly render a different indicator. The same pattern appears in `AdvertisementActivity`, `AdvDetailActivity2`, `AdvDetailActivity3`, `ChooseModelActivity`, `ServiceIndexFragment`, `ShipIndexActivity` and `ShipTransactionActivity2`, so I'll update them together. The duplicated gravity call is redundant, but I'll leave it to keep this purely a naming change. A visual check should confirm that the circle indicator still sits bottom-centre.